The download and extraction helpers in BwbxUtil leak resources and sometimes misreport their results. When the unity-library check finds its entry, the zip file stays open. When there is not enough free space, the HTTP connection is never closed. When an entry can't be read, a zero-length output file is left behind. Saving the domain can write "null" into the backup URL when no backup is set. A resource that is already in place is counted as a failure. Concurrent calls to downloadAll can both start prefetching. These paths should clean up after themselves and report results correctly.

Right now the libunity.so probe walks the zip entries and returns true as soon as it finds a match, without closing `file`. It probably closes on the normal fall-through path, so the early return is the only leak. Closing right before `return true` fixes it. I'm not restructuring it into try/finally, because the existing style everywhere else is explicit closes and I want the change to stay small.

In both download routines, `conn` is opened, the content length is compared with `getFreeSpace(localPath)`, and when `length > freeSpace` they return ERR_SPACE_NOT_ENOUGH with the connection still live. I'll call `conn.disconnect()` before that return in each. The later error paths probably already disconnect, but I should confirm that while I'm there.

In the two unzip loops, the FileOutputStream is created before the entry's InputStream. If `getInputStream(zipEntry)` throws, we've already made an empty file at `localPath` or at `currentLocalPath + ".temp"` and hold an unclosed handle. Swapping the order means the output file only exists once there's something to read. That doesn't cover a failure midway through the copy, but it removes the common case without a bigger rewrite.

When the domain is saved, `baseUrlBackup` is concatenated with `readTryFlag()` without a null check. String concatenation turns null into the literal "null" plus the flag, and that gets persisted. I'll only append when it's non-null. What ends up written to the prefs for the null case is then whatever the existing put calls do with null, which I should check.

In the rename/verify block, when the rename isn't what set `success` but `currentLocalPath` already exists, neither branch sets `success` or an error. The result is reported as a failure even though the file is in place. An else that sets `success = true` covers that case.

Last, `downloadAll` checks and sets the static `prefetching` flag without any lock, so two threads can both see false and both start. Making the method `static synchronized` closes that gap. It only helps if `prefetching` is reset in a way that's consistent with the class lock, so I'll check where it's cleared.

Tests should pin down several things. The unity probe closes the file when it finds a match. A download with length greater than free space returns ERR_SPACE_NOT_ENOUGH and disconnects. An entry that fails to open leaves no file behind. A save with a null backup doesn't store "null" plus the flag. A target that already exists at rename time counts as a success. Concurrent `downloadAll` calls start only one prefetch.